The payment factories, ServiceSlotFactory and its siblings, implement an unclear interface, sej, and depend on an equally unclear Provider2 type whose accessor is c(). They should follow the standard Dagger factory and javax.inject Provider contracts so they read clearly and work with standard tooling.

Right now ServiceSlotFactory implements sej, holds a Provider2<SourceA>, and builds a new ServiceSlot on every c() call by asking provider.c() for its dependency. The names sej, Provider2 and c() say nothing about their roles. The shape is plainly Dagger's Factory with Provider.get(), so I'll change the class to implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider<SourceA>, and rename the override to get(). The per-call behaviour stays the same: each get() still builds a fresh ServiceSlot and calls provider.get() each time, with no caching.

I could write a local adapter instead, but that keeps the unclear types alive. The same edit is needed in the sibling factories in app.payment (ServicePin, ServiceTie, TopupStore, and others). Callers that construct these with a Provider2 or call c() probably need updating too. Factory is used raw here, so get() still returns Object. A test should check that get() returns a new instance each time and calls provider.get() once per call.